ProvincePopup and similar UI classes pass raw numbers such as -1 for layout sizes and depend on comments to say what those numbers mean. The code should name the framework constants directly. That makes it readable, keeps it from drifting out of step with its comments, and brings it in line with the rest of the project.

In ProvincePopup's constructor, setWidth(-1) and setHeight(-1) make the popup fill its parent, and only a nearby comment explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: a reader needs the comment, or Android knowledge, to understand the numbers. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both calls, which needs an import of android.view.ViewGroup. Once the constant carries the meaning, the comment can go. The constant's value is -1, so nothing changes at runtime. The focusable, outside-touchable and transparent-background setup stays exactly as it is.

I am doing the same sweep elsewhere, not just here. The other popups and dialogs get WRAP_CONTENT and MATCH_PARENT. The handler uses View.GONE, View.VISIBLE and View.INVISIBLE for visibility. The fragment uses GridView.STRETCH_COLUMN_WIDTH and Gravity.CENTER, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN. Because each replacement keeps the same value, no new test is needed. The existing behaviour, a popup that fills the screen and closes on an outside touch, should stay as it is, and a build confirms the imports resolve.